The full-set armor checks for the Platium and Platinum armor are hard to read. Each of the four slot conditions binds the worn-item check to a different numbered name (_livEnt8 through _livEnt11), though each name is used only once and for the same purpose. The numbers suggest the bindings differ or depend on each other when they don't, which slows down anyone reviewing or copying these procedures. I want both procedures tidied to one plain, consistent name, with no change to which players receive the set effects.

Right now each slot check in PlatiumFullArmorEffectProcedure is a conditional expression. If entity is a LivingEntity, it binds it to a pattern variable and reads m_6844_ for HEAD, CHEST, LEGS or FEET. Otherwise it falls back to ItemStack.f_41583_, the empty stack. It then compares m_41720_() against the matching PLATIUM_FULL_ARMOR item. The four checks are joined with &&. The bindings are _livEnt8, _livEnt9, _livEnt10 and _livEnt11, and each is used only in the true branch of its own ternary. PlatinumFullArmorProcedure has the same structure with the PLAT_ARMOR items.

I can give all four bindings the same name, _livEnt, because of how Java scopes a pattern variable in a conditional's condition. The binding exists only in the true operand of that one ternary. It does not carry past the ternary into the next && operand, so four bindings with the same name never overlap and compile cleanly. I considered a bigger cleanup: one LivingEntity check up front, or a helper that takes a slot and an item. That would remove the repetition too, but it changes the control flow around the non-living fallback that the comments describe. It is a larger edit than readability needs here, so I'm keeping the expressions as they are and only renaming.

The change has to go into both procedures together so they stay consistent. A test should show that behavior is unchanged. Wearing all four matching pieces still triggers the effect block. Missing any one piece, or wearing a piece from the other set, triggers nothing. A non-living entity still fails every check through the empty-stack fallback. The code must also still compile, which shows the reused name has no scope conflict.